The chart market listener doesn't build against the real libraries. It implements an unclear callback interface with a generic `e(Object)` method. It also constructs its grid layout manager without a context and reports errors through an old helper class.

It should plug straight into the app's Volley string requests as a normal response listener. The market list and one-column grid should behave as before. This matters because this screen, like the other response listeners being updated alongside it, has to compile and run against standard AndroidX and Volley.

Right now `ChartMenuResponseListener` implements `k4.p_2.b_2` and overrides `e(Object)`, casting the argument to String. On success it appends each entry of "markets" to `activity.marketList`. It then attaches a `ChartAdapter` with `new GridLayoutManager(1)`, but the real `GridLayoutManager` has no constructor that takes only a span count. On a `JSONException` it prints the trace, assigns `AppHelper.baseUrl` to a local that is never read, and calls `AppHelper.showErrorDialog` with the reply reparsed as JSON.

I'll make the class implement `Response.Listener<String>` and rename the callback to `onResponse(String)`, so requests can take it directly. I'll pass the activity to `GridLayoutManager` along with the span of 1. I'll switch the error call to `AppConstants.showErrorDialog`, matching how the transactions, withdraw, deposit and profile listeners are being moved. I'll drop the dead `baseUrl` local rather than carry it over. The existing `(String) obj` cast becomes redundant but harmless, so I'll leave it.

I'm not changing control flow. The success path still returns early. A non-JSON reply still fails the second parse and is rethrown as a `RuntimeException`. Every place that constructs this listener or calls `e(...)` on it still needs a look, so it is handed to Volley as a listener.

A test should feed a body whose "markets" array has a few entries. It should check that `marketList` holds them in order, and that the recycler view has a one-column `GridLayoutManager` and a `ChartAdapter`. A second case should send a JSON body without "markets" and confirm the error dialog path is taken.